The code that saves default event parameters in TaskRunnable is hard to read and review. It builds a protobuf-style message through classes named e1_2, f1_2, h1_2 and i1_2, and through calls like g(), f(), b(), c() and a field called o. Nobody can tell at a glance what is being built or serialized. We want this path to read in domain terms: a default-parameters record made of named parameters, then serialized to bytes. The stored bytes and the behavior must stay exactly the same.

Right now the default-parameters path gets a builder from f1_2.E(), calls d() on it, and sets a 0L value through f1_2.B on the builder's o field. For each key in the event bundle it creates an h1_2 via i1_2.F() and sets the key with g(). It fills in the value through converter.setParamValue and appends the param with f(). At the end it calls b() to build and c() to serialize, then logs the data size and writes it to ContentValues. The logic is fine. The names hide it: a reader has to chase each class to learn that f1_2 is the default-params record and i1_2 is a single param.

I'm renaming the message types and their key members, not wrapping them. f1_2 becomes DefaultParams and e1_2 becomes DefaultParamsBuilder. i1_2 becomes Param and h1_2 becomes ParamBuilder. On these types, E/F become newBuilder, g becomes setName, f becomes addParam, o becomes record, b becomes build, and c becomes toByteArray. Wrappers would leave two names for one thing. I leave d() and B() alone because I'm not yet sure what they mean, and a wrong name is worse than an unclear one.

Since these are shared classes, every other caller must move with the rename. That includes ProtoConverter.setParamValue, whose parameter type becomes ParamBuilder, and probably the code that reads the stored row back. A test should save a bundle with mixed value types and confirm the data bytes saved for the app_id are identical before and after.